Tapping results on the search screens sends users to the wrong place. Salon, hospital, deal and newSalonSpe links point at a fixed server address baked into the click handlers, not at the host the app is configured for. So they break or hit the wrong backend whenever the host changes, as it does in tests and other environments. Tapping a zone result also opens the old special-list screen rather than the zone detail screen. Every search result should open the right screen for its item, and web pages should use the app's configured host.

Right now the click listeners in SearchResult build Web URLs by concatenating a literal address and the "/shaping" prefix with paths such as newSalonSpe/querySalonNewSpeIndex, hospital/queryHospitalInfoIndex, specialdeals/querySpecialdealsIndex, newSalon/queryNewSalonInfoIndex and salon/querySalonInfoIndex. Other places in the app, LifeSkinShopFragment for one, already build URLs from getResources().getString(R.string.host). That string probably already includes the context path, since those callers append "/specialdeals/..." straight onto it. The hardcoded links ignore that configuration. Any build or test that points R.string.host somewhere else still sends these links to the fixed address.

The fix is to swap each literal prefix for the R.string.host value and keep the path and query parameters as they are: id for every link, plus "&dic=" with the distance for the two salon links. The salon branch on salon.getType() == 0 stays unchanged, as does the id the listeners pass in. I could pull out a helper or a constant, but the existing callers read the resource inline. Matching that pattern keeps the edit small and consistent. I still need to check that R.string.host ends without a trailing slash, so the joined path doesn't get a double slash.

The zone list has its own problem. It starts SpecialDetailList with the id under "type". A zone result should open DetailZone, which probably reads its key as "id" and takes it as a String. I'll switch the target and the extra key and keep String.valueOf(id). I should confirm DetailZone reads getStringExtra("id") and not a long.

The same hardcoded URLs exist in SearchMoreInfo, LifeSkinShopFragment and ItemDetail, and the same zone routing exists in SearchMoreInfo, so those change too. In SearchMoreInfo the salon branch takes the Salon by raw position. That list has header views, so the lookup has to subtract getHeaderViewsCount(), or it reads the wrong salon or goes past the end. In SearchResult the comment says rows and positions stay one to one with no headers, so I'll leave its position lookups alone.

Tests should run against a local server on the configured host. A click on each result type should start Web with a URL that starts with the host value and carries the right id, plus dic for salons. A zone click should start DetailZone with the id under "id". A salon click in SearchMoreInfo, with a header present, should resolve the salon that was actually tapped.